The video list adapter insists that the avatar view is the circle image library's view type. It should hand that view to the image loader as whatever type the loader accepts. The adapter would then no longer depend on that library or break when the layout's avatar view is a different widget.

In `convert`, the adapter takes `helper.getView(R.id.circleImageView)`, casts it to `CircleImageView` and passes it to `ImageLoader.getInstance().loadImage` along with `item.getSourcehead()`. That explicit cast is the only reason the file imports `de.hdodenhof.circleimageview.CircleImageView`. It ties the adapter to that library class. It also means any layout that declares the avatar as something else would fail with a cast error at bind time. The same method already takes `JZVideoPlayerStandard playerStandard = helper.getView(R.id.videoplayer)` with no cast, which suggests `getView` is generic and infers its return type from the target.

So I drop the cast and the import, and let the type come from `loadImage`'s parameter. I still need to confirm that parameter is a general view type such as `ImageView`. If it is declared as `CircleImageView`, inference keeps the same runtime check and nothing is gained. I also want to check that the item layout's `circleImageView` view is compatible. A test should bind a list item and pin down that the avatar loads into `R.id.circleImageView` without a class-cast failure, while text, source name and the player setup behave as before.